Adding a provider goes through a store accessor and a worker constructor that other provider code is moving away from. That code now reads the saved list one way and builds connect workers from just the view model and source. The add flow should match while still rejecting duplicates and leaving the saved list untouched when the connection check fails.

Right now `addProvider` gets the saved list from `store.getProvidersList()` and scans it for a duplicate. It skips the scan when the list is empty. If there is no duplicate, it builds `DispatchedWorker(this, source, null)` and runs it through `Mh0.i0(Cy.s, worker)`. A `Failure` outcome stops there, before anything is stored. Elsewhere, `ProviderConfigUpdate` is switching from casting `getCipherState().value` to `store.providers()`. `ConnectJob` is losing its trailing null argument, so `ProviderViewModel2` builds it from just the view model and source. The trailing null here looks like the same leftover extra parameter.

I'll switch the read to `store.providers()`, so every caller reads the list through the same method. I'll also drop the null argument from the worker. I still need to check that `DispatchedWorker` itself has a two-argument constructor. The duplicate scan, the empty-list shortcut and the failure path keep their logic. A test should check three things: a duplicate source is rejected and the list is unchanged, a failed connection check stores nothing, and a valid source is added.